The home screen code does not build cleanly against the public AndroidX Fragment API. It reaches into private FragmentManager internals (an unclear `c.e()` call) to list child fragments. Its network callbacks use classes with unclear `XNewBaseFragment$N` names, which the shared refresh listener also uses. It also imports ListUtils from a package where that class no longer lives. The home tab should compile with the other home files. It should use only supported fragment calls, and its callbacks should have names that say what each request does, so the screen can be maintained safely.

HomeFragment currently gets its child fragments through `getChildFragmentManager().c.e()`. That is an internal field and method of FragmentManager, not public API, so it only works by accident and it is unclear what it returns. `resetTabs` relies on this list to reuse an existing NewHomeFragment and avoid attaching a duplicate. `getFragments()` is the supported call for that list, so I will use it. The reuse logic itself stays the same. HomeStateTopView and MainActivity have the same problem, with `BackStackRecord`, `k`, `m`, `doAddOp` and `h(false)`. They move to `FragmentTransaction`, `hide`, `show`, `add` and `commit` at the same time, so all of it compiles against one API.

The four request callbacks are `XNewBaseFragment$3`, `$4`, `$6` and `$7`. Those names say nothing about what they handle, and the `$` form reads like a nested class that does not exist here. I will give them names by purpose: `ColorCallBack` for style_info, `HomeItemCallBack` for the ad index, `JudgePassCallBack` for judge_pass, and `HomeSwitchCallBack` for rechargeSwitch. Their constructor arguments stay the same. HomeRefreshListener also builds the rechargeSwitch callback, so it has to use the new name too. Otherwise pull-to-refresh and `onResume` would point at different classes. The callback classes still need a look to confirm that their bodies only touch public members of HomeFragment.

ListUtils now lives in the `file` package, so the import changes. MainActivity's EditTextUtil also moves to `util`. I am adding a public `pending` flag to HomeFragment. Probably one of the callbacks reads or sets it, and I still need to check where it is used and what its default of false means before I rely on it.

Edge cases: the hide loops in the other files still stop at the first null entry, which stays as it is. `getFragments()` may contain fragments that are not NewHomeFragment, so the `instanceof` search in `resetTabs` must stay. A test should recreate HomeFragment and check that `resetTabs` reuses the restored NewHomeFragment rather than adding a second one. It should also check that the rechargeSwitch request from both refresh and resume goes to the same callback type.